Every Koin data module builds its Retrofit API by calling getTokenAuthNetworkClient(), a factory-style function. Please expose the token-auth network client as a single shared property so each module reads the same instance and the call sites read as plain property access.

Right now aspenCardDetailsModule registers AspenCardDetailsApi by calling getTokenAuthNetworkClient().create(...). The cams, customer, check-in, lodges, orders and reload-transaction modules do the same. Each API is a Koin single, so each module calls the function once. Whether those calls hand back one shared client or build a fresh one each time depends on the function body, which I still need to check. Reading the client as a property, tokenAuthNetworkClient, makes it clear that there is one shared client. The other option would be to keep the function and cache inside it, but then every call site would still look like it builds something new.

In this module I only change the import and the single that builds AspenCardDetailsApi. The repository and data-source bindings stay as they are. The client definition in the network client package has to change, and so does every other module that imports the old name. The check-in and calculate-price modules also get renamed named arguments in the same sweep, so those constructor parameter names probably changed too. A test should resolve two APIs from Koin and confirm that both come from the same client instance.